The request-building helpers used by our network call sites are scattered across several helper objects. Each has its own names for the same steps: creating a URL request, setting group and tag, binding the response type, and executing. Each call site uses a different variant, which makes the code hard to read and maintain. We want the GET string request to go through one consistently named set of shared helpers.

Right now getStringRequest creates its UrlRequest through UrlRequestHelper.newUrlRequest and sets the path and GET method. It attaches group and tag with setUrlRequestGroupAndTag, then runs the caller's block and the global interceptor. It builds the typed OkHttp request with buildUrlRequestWithType for String and executes it with executeUrlRequest. Other call sites do the same steps with RequestSetupHelper, NetRequestUtils or NetRequestHelper under yet other names, such as applyGroupAndTag, bindResponseType and withResponseType. The behaviour is the same, but the vocabulary differs everywhere.

I'm pointing this file at the shared MiscHelpers object. It uses newUrlRequest, setRequestGroupAndTag, buildRequestWithType and executeRequest, the names the goods-list and FCA handlers are also moving to. Only the import and the four call targets change. The ordering stays exactly as it is: group and tag first, then the block, then the interceptor, then the build. The converter is still taken from response.request. A test should confirm the interceptor still sees what the block set, and that the String conversion result is unchanged. I still need to check that the MiscHelpers signatures accept the CoroutineExceptionHandler companion argument as passed here.